The timeline loader stops refreshing in two cases. One is when a server response fails to parse or cast. The other is when a single photo entry throws while it is being written to the database: that drops every later entry in the batch. Bad responses and bad entries should cost only themselves. Loading should keep going and store every valid photo.

Right now the response handler catches any exception and only logs. It never calls insert, so the insert task never runs, and its completion is probably where the loader is restarted. A single malformed response therefore seems to stall refreshing for good, and the existing comment says only that such a response updates nothing. Inside doInBackground, one try wraps the whole loop over params[0]. The first entry that throws (a null field, a constraint error) aborts the loop, and the rest of the batch is never saved.

I'll call insert(null) from the catch. doInBackground already guards against a null or empty params[0], so nothing gets written, but the task still completes. I also need to check that onPostExecute handles the empty case. Then I'll move the try/catch inside the loop so each entry fails on its own, and ContentValues is already created per iteration. Tests should cover two things: a bad response still leads to the loader restarting, and a batch with one bad entry still stores all the others.